ChannelGroupRepository extends a base class with an unclear name and overrides a method with an unreadable name. Because of that it is not clearly a lifecycle ViewModel whose teardown drops its ConfigSync registration. Readers and tooling should see it plainly as a ViewModel whose clear-up callback undoes the listener registration.

Today the class extends u1d71u1d5a and overrides ᵻˈᵦʼ. The body of that override removes the class from ConfigSync, which balances the addListener call in the constructor. Neither the base type nor the method name tells the reader that this is lifecycle teardown. ChannelGroupController nearby already extends androidx ViewModel, and this class owns LiveData, so the odd base is probably the ViewModel type and the odd method its onCleared hook. I will make the class extend androidx.lifecycle.ViewModel, add that import, and rename the override to onCleared.

I leave the body unchanged so the listener removal still runs at teardown. That only holds if the odd method really is ViewModel's clear hook. If it is not, the @Override breaks the compile or the method silently stops being called, so I need to confirm it first. Any callers or subclasses that name u1d71u1d5a or ᵻˈᵦʼ directly still need a look. A test should clear the ViewModel and check that ConfigSync no longer holds this instance as a listener.